Zero-argument actions in the codebase use two different function interfaces: a local functions.Function0 and the unclearly named hc.a_2. This makes them incompatible with each other and with Kotlin callers. The goal is for every such action, including ActionRunnable in dispatch, to implement the standard Kotlin Function0 so they can be passed around interchangeably.

ActionRunnable currently extends Lambda and implements the raw local functions.Function0. In its default branch, when flag is false, it casts target to hc.a_2 and calls invoke(). Meanwhile the related classes (ClosedHandler, ViewHolderAction, ShowHideAction, ExpandCollapseAction and others) are moving to kotlin.jvm.functions.Function0<Object> and renaming c() to invoke(). If ActionRunnable keeps the hc.a_2 cast, a target built from one of those classes would probably fail with a ClassCastException. So both the declared interface and the cast have to switch to kotlin.jvm.functions.Function0.

I am parameterizing the interface as Function0<Object> to match the other classes. The return value of invoke() is discarded in this branch, so keeping the raw type for the cast is fine. The other kinds in the switch are not touched by this change. Their handling of target still needs a look, to see whether any of them also assumes one of the old interface types. A test should build ActionRunnable with a kind that falls through to default, flag false, and a target that is a Kotlin Function0. It should check that the target is invoked exactly once, and that nothing is invoked when flag is true.